The interstitial loader can crash while building its ad list when the platform manager hands back no list. A null list then fails on a later rebuild, and on the pre-request path. Building the ad list should tolerate a missing platform list instead of throwing.

Right now buildAdList starts by calling adList.clear(), and the non-test branches then replace adList with whatever PlatformManager.getInstance().getAdList() returns. If that is null, the next call to buildAdList throws on clear(). On the pre-request path, the adList.remove("31") just after the assignment throws at once. Clearing also works on the list the manager handed over, since adList probably refers to the manager's own list after a previous build. So a rebuild may empty the manager's list.

Assigning a fresh ArrayList at the start avoids both problems. It works whatever adList held before, and it fits the fact that the non-test branches throw that list away anyway. I also guard the "31" removal with a null check, because pre-requests never use dravibex but a null list has nothing to remove. Code after buildAdList may still dereference a null adList, and that still needs a look. A test should run buildAdList twice, and once as a pre-request, with the manager returning null, and expect no exception.